The registry still casts the result of looking up a componentId in the resource config map to ResourceConfig, in both lookup methods. These casts are leftover clutter now that the map's type says what it holds. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

Both getRestMethodConfig and the service-name lookup fetch a ResourceConfig from restConfRegistry.getRestActionConfig().getResourceConfigMap().get(componentId) and cast it explicitly. Dropping the cast only compiles if getResourceConfigMap() returns a map whose value type is ResourceConfig or a subtype of it. So the accessor on the action config class, and the field behind it, probably need to change from a raw or Object-valued map to a generic one. That is the related change in another file. Everything that puts entries into that map also needs a look, to confirm it only ever stores ResourceConfig.

Behaviour should stay the same. An unknown componentId still yields null. In getRestMethodConfig that still leads to a NullPointerException on the following getMethodConfig call, while the other method still returns null. I am not touching either of those here. A test should check that a known componentId resolves to the same ResourceConfig as before, and that an unknown one keeps its current outcome in each method.